The purchase-history grid misbehaves around refreshing and paging. Pulling down asks for a page number that is out of step with the normal first load and leaves the old rows in place, so rows can pile up or repeat. When a request throws or fails, or returns nothing, the loading indicator keeps spinning. An exception also makes the next load skip a page. After the last page or an empty result, the grid still offers to load more. The grid's cache colour hint is also set wrongly. Refresh and paging should behave consistently and finish cleanly.

Right now the fragment pages through `getBuyHistory` using an `index` field. `initData` bumps `index` before each request, and case 28 lowers it again so the same page is retried. Pull-down sets `index` to 0 and requests that page without touching `list`. Cases 26 and 30 append `msg.obj` to `list` and call `displayData()`. So a pull-down probably does two wrong things. It asks for page 0, while the regular first load, which increments first, probably asks for page 1. And its results are appended to the rows already on screen instead of replacing them.

The handler has several more gaps. Case 27, the exception path, shows a toast but does not roll back `index`, so the failed page is skipped on the next scroll-load. Neither 27 nor 28 tells `pullToRefreshGridView` the refresh is complete, so the header or footer indicator stays active. Case 29 calls `setHasMoreData(true)` with no data and never completes the refresh. Case 30 is the last page but never turns "more data" off, so scrolling keeps firing requests. Separately, `setCacheColorHint` receives `R.color.transparent`, which is a resource id, not a colour value. It needs resolving through `getResources().getColor`.

My plan is to have pull-down clear `list`, push the empty list to the adapter with `setData`, and request page 1 with `index` set to 1, so the next scroll-load asks for page 2. That matches how `initData` counts. I could instead reset `index` to 0 and call `initData()`, but that would also rerun its network check and else branch. Setting the value directly keeps the pull-down handler self-contained. Case 27 gets the same `index--` that 28 already has. Both failure cases call `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, because a message can answer either gesture. Case 29 does the same and sets `setHasMoreData(false)`. Case 30 sets `setHasMoreData(false)` after `displayData()`. I'm assuming `displayData` already completes the refresh for 26 and 30, which still needs a check. The doc comment and the comment in `initData` should now say that both 27 and 28 roll back `index`.

There are edge cases. Because the rows are cleared before the reply arrives, a failed pull-down leaves the grid empty rather than showing stale rows. I think that is acceptable since the toast explains it. After such a failure `index` drops to 0, so the next load asks for page 1 again, which is correct. Pull-down still calls `setHasMoreData(true)` after a previous 29 or 30 turned it off, so paging resumes. A 29 that answers a pull-down leaves an empty grid with paging disabled.

A test should pin down the following. A pull-down requests page 1 and replaces the rows rather than appending to them. Messages 27 and 28 both decrement `index` and end both refresh indicators. Messages 29 and 30 leave `hasMoreData` false. The cache colour hint receives the resolved transparent colour.